The shared AppState holder stores each screen's parsed data under names taken from some other app: report cards sit in "chats", the calendar in "grades", calendar days in "messages", file headers in "absences", financial records in "reports", subjects in "calendar" and classes in "schedule". Anyone reading the parsers or the screens has to remember this mapping. Mistakes come easily: storing into one slot and reading another, and nothing catches it. Each slot should be named after what it actually holds, both where the parsers store data and where the screens read it. Runtime behaviour must not change.

Today the Parsers class fills AppState through setters whose names do not match the data. The report card parser clears and fills the slot behind setChats with a list of DadosBoletim. The calendar parser stores DadosCalendario through setGrades. A second calendar parser stores the same type through setMessages. The file header parser stores DadosArquivosHeader through setAbsences, and the financial parser stores DadosFichaFinanceira through setReports. The subject parser uses setCalendar for the DadosArquivosDisciplina list and setSchedule for the DadosArquivosTurma list it builds from it. The screens read these back through the matching getters: XBoletim and Boletim call getChats, SimpleCalendarViewActivity calls getGrades, FichaFinanceira calls getReports, ArquivosLista calls getAbsences, and Arquivos calls getCalendar and getSchedule.

Nothing here is broken at runtime. The cost is that the fields are raw ArrayLists, so the compiler never checks that a reader expects the same thing a writer stored. The names are the only guide, and right now they point the wrong way. The in-code comments already have to explain that "clears chats, but stores the parsed list with setGrades". That is a sign the names have stopped doing their job.

I'll rename each field together with its getter and setter in AppState: boletins, calendario, calendarioDias, arquivos, fichas, disciplinas and turmas. Then I'll update every caller. I considered two other options. One is to add generics so each field becomes ArrayList of its element type. The other is to replace the loose fields with a keyed map. Both are bigger changes that touch the casts in every screen, and a map would lose compile-time checking entirely. A plain rename is mechanical and keeps every call site a one-to-one swap. Typing the fields can follow on its own later. I'll leave unrelated members alone, such as chatList and getChatList, avisos, notas and ocorrencias, because they are not part of this confusion.

The behaviour has to stay exactly the same, including the order of operations. The arquivos parser still clears its slot before parsing, so an exception during parsing leaves it null. An empty header list is still stored as a fresh empty list and counts as success. The list is still stored before each item's carregarInfo runs. The fichas parser keeps the same pattern. The disciplinas parser still inserts the auxiliary entry at index 0 before storing, and only then builds and stores the turmas list. Both calendar parsers currently clear the boletins slot rather than their own slot before parsing. The rename keeps that call pointing at the same underlying field, so nothing changes there. Whether it should clear a different slot is a separate question that deserves its own look. The local variable chats and some comments that still say chats, setGrades, setMessages or absences are worth tidying up, probably in the same pass.

Every getter and setter that disappears must be replaced everywhere, or the build fails. The compiler finds the leftovers, but I still need to search the rest of the project for callers beyond the screens I know about. That includes anything that resets AppState, for example on logout, which probably touches these fields too.

A test should parse a small JSON sample through each parser and check that the data lands in the right place. Boletim data should come back from getBoletins. The two calendar parsers should fill getCalendario and getCalendarioDias respectively. An empty header list should leave getArquivos as an empty, non-null list with a true result. The subject parser should produce getDisciplinas with the auxiliary entry first, and getTurmas should hold the classes taken from those subjects.